When a web screen's activity is recreated, the WebView history comes back but other views on the screen lose their state. For example, a hidden sliding panel shows up visible again. After recreation, each view should restore its own saved state, not just the web history.

The existing recreation test in WebScreensTest pushes two history entries, recreates the controller, and checks that the WebView reports second.html. That covers only the web history. If the sliding panel is hidden before recreation, nothing in the test checks whether that survives. Since only the test file is being changed, the restoring behaviour probably already exists or is handled elsewhere, and what is missing is coverage. The test needs to lock that behaviour in so it doesn't regress.

The plan is to extend the same test and not write a new one, because the setup with build(screen, null).setup() and recreate is identical. Before recreating, I set the SlidingPanel's hidden field to true, looking it up through R.id.sliding_panel. After recreating, I assert that the panel found in the new activity has visibility View.GONE. This pins down that the panel's hidden flag goes through save and restore and is reflected in its visibility. It needs an import of android.view.View for the GONE constant. Setting the field directly rather than calling a method is a shortcut, and I should check that the field is reachable from the test's package.